The live festival detail presenter no longer matches the view it drives. It still calls `setPowerFlag`, `setBanner`, `setThemeVisibility`, `getPartnerRecyclerView` and other methods that the current `LiveDetailView` contract does not declare under those names. As a result the detail screen cannot be built and shown.

The presenter should talk to the view only through the methods the interface declares today. The goal is that the follow flag, period list, banner, section lists, section visibility and item taps all reach the activity again. Loading behaviour, the column layouts and the click filtering should stay as they are.

Today the presenter fetches the power flag and the festival detail, plus the random video and product picks. It fills five adapters and pushes the results to the view. The view methods it calls are `setPowerFlag`, `setPeriodList`, `setBanner`, one `set…Visibility` per section except the guest speakers, who reuse the video one, the `on…Click` callbacks, and a `get…RecyclerView` getter per section. The view contract has since moved on. For example, the activity now implements `setContentVisibility` where it used to implement `setProgress`. So the presenter's calls no longer line up with what `LiveDetailView` declares, and that mismatch is the whole problem.

I fix this in the presenter rather than adding the old names back to the interface as aliases. Aliases would leave two vocabularies on one contract, and the activity would need to implement both. Renaming each call site to the declared method keeps the contract single.

The mapping is:
- the power flag goes to `setFollowed`
- the period list goes to `showPeriodList`, still with the request id
- the banner goes to `showMessage`
- the theme, product, video and partner visibility calls go to `setStatus`, `setTabIndex`, `setLikeCount` and `setViewerCount`
- the clicks go to `showThemeDetail`, `showProductDetail`, `showVideoDetail` and `showSpeakerDetail`

Several of these names don't describe what the presenter passes them, for instance a `View.VISIBLE`/`View.GONE` value into `setLikeCount`. Why the interface names them this way is unclear. I only rely on each one being the method the activity wires to the matching section, and that wiring still needs a check in the activity.

The recycler view getters need the same care. I bind:
- the theme adapter to `getVideoRecyclerView`
- the product adapter to `getPeriodRecyclerView`
- the video adapter to `getProductRecyclerView`
- the speaker adapter to `getGuestRecyclerView`
- the partner adapter to `getThemeRecyclerView`

These names also read oddly. I need to confirm in the activity that each getter returns the list that section's layout expects. If any pairing is wrong, the UI would show a single-column list in a grid slot, or the reverse, with no crash. Layout managers are unchanged: themes stay in a single `LinearLayoutManager` column, the other four sections stay in two-column grids, and nested scrolling stays off everywhere.

Behaviour outside the names stays put:
- A null power-flag bean still maps to "not followed" (false).
- Section lists are still copied into the presenter's own fields before `setNewData`, so the adapters keep their backing instances.
- Themes still forward a tap only when `is_click` equals "1", and a null value is ignored.
- Partners still get no click listener.

The guest speaker block drives the same visibility call as the replay block, exactly as it does now. Whichever runs last decides that toggle. That deserves its own look rather than being folded into this alignment work.

Beyond this file, the interface and activity need to agree on every name I use. That includes the `setContentVisibility` rename, which the activity implements by setting `rlayoutContent`'s visibility.

A test should pin down several things against a fake `LiveDetailView`:
- a null flag bean yields `setFollowed(false)`
- empty or null section lists produce `View.GONE` on the matching call, and non-empty lists produce `View.VISIBLE`
- each adapter lands on the intended getter with the right span count
- a theme tap with `is_click` other than "1" never reaches `showThemeDetail`
- the id passed to `showPeriodList` is the id the request was made for